In the project drawings list, loading more attachment files misbehaves in two ways. If a load-more request fails, or the server answers with any code other than "1000", the page counter has already moved forward, so the next attempt skips a page and those files never appear. Also, after a successful load-more, the row that gets refreshed is a fixed position derived from the page size rather than the row that was last before the new items. Load-more should retry the same page after a failure and refresh the correct row.

Right now getAttachmentFilesData advances the "page" value in params before sending a load-more request, as the old comment in onNext says: on non-"1000" codes the page number advanced earlier just stays. onError only stops the spinner. So a network error or an error code leaves params pointing one page ahead, and the following load-more asks for the page after the one that never loaded. To fix it I capture params.get("page") at the top of the method, before any change to it. In onError, and in onNext when the code is not "1000", I put that value back, but only when direction is not TOP. A refresh resets paging anyway, and restoring there could undo that reset. I'm restoring the captured value rather than decrementing, because decrementing would need parsing and would go wrong if the page had not actually been advanced on some path.

The second problem is the notifyItemChanged call on a successful load-more. It uses Integer.parseInt(params.get("page_size")) - 1, which with page_size "10" is always position 9, the last row of the first page, no matter how many pages are loaded. What I want is the row that was last before appending. So I read fileListAdapter.getData().size() before addData and notify previousSize - 1. If the list were empty that would be -1. A load-more on an empty list probably doesn't happen, but it's worth a look.

A test should make a load-more fail, by error and by a non-"1000" code, and check that "page" equals its prior value. It should also check that a TOP refresh keeps whatever page the refresh set. After two successful load-mores, the notified position should be the previous last index, not page_size - 1.